Several parts of the app's shell show stale or wrong information. The slide-out favourites list keeps the favourites of whichever mode was current when the screen opened, even after the unit's mode changes. After switching banks, or when coming back to a screen, the bank in the title can be out of date. The title's "changed" mark only reflects individual form items, not whether the profile as a whole differs from the one read at connection. For 16-bit settings such as the governor ratio, the "value at connection" shown beside the control ignores the high byte, so it is wrong whenever that byte is non-zero. All of these should show the unit's real current state.

Today the favourites list is filled once, in the setup code and in `onResume`, and `fillFavourites` is private. Opening the drawer just flips its visibility, so a mode change made while the screen is up is never reflected. The launcher now re-reads the profile every time it comes to the front while connected and sets the app mode from it, so it needs to refill the list right then. I'll make `fillFavourites` protected so the launcher can call it, and refill the list whenever the drawer is about to open. Refilling only on opening, not on closing, keeps the work small.

The bank shown in the title is only written by `checkBankNumber`, which needs a full profile. Two situations lack one. First, when a bank change finishes in the `pendingBank` branch of the handler, the title should show the new bank before `afterChangeBank` runs. Second, on resume while connected (state 3), every screen should show the bank the app already holds in `Globals`. I'll pull the "set active bank and write it to the title" step out of `checkBankNumber` into a small private helper that takes a bank number. `checkBankNumber` then calls it and `checkChange`, so its behaviour stays the same. The resume path and the pending-bank path call it with a bank number they already have. I'll only do this on resume when state is 3, so a disconnected screen doesn't show a guessed bank.

In `initDefaultValue`, the changed mark in the title is currently not recomputed. I'll call `checkChange` on `profileCreator` when it is set, probably the profile the screen works on. That way the mark follows the whole profile rather than depending on a later item edit. The null check matters because some screens may not have one yet.

The 16-bit case is the real bug. For type-3 items, `setOriginalValue` gets only `originalItem.getValueInteger()`, the low byte. The convention is that the high byte lives in the item named as the protocol code plus "H", for example `GOVERNOR_RATIO` and `GOVERNOR_RATIOH`. So I'll look that item up in the original profile and add its value shifted left by 8. When there is no such item, the high part counts as zero, so 8-bit progress items keep their current behaviour. I'm keeping this lookup by name rather than adding a per-screen table of 16-bit codes, because the name convention is already how the unit lays these items out.

Tests should pin down several things. The telemetry governor-ratio screen should show an original value built from both bytes (low 44, high 1) while the current value differs. The launcher should list the favourites that match the unit's mode, and in the other mode it should list none. A launcher brought back to the front after an outside bank change and a profile edit should show the new bank and the changed mark. The launcher's other changes come with this: comparing against the configured address, its settings menu entry, and reporting an error on disconnect. Those need checking alongside.